CameraActivity keeps the screen orientation and display rotation in fields called previewHeight and previewWidth, and the current suit in a field called facing. None of these names says what the field holds. Readers of PictureSaveCallback and SuitCycleClickListener have to decode magic numbers like 1, 2 and 0. The fields should be named for what they mean, and comparisons should read as Android concepts, with no change in behaviour.

In onCreate, previewHeight gets getResources().getConfiguration().orientation and previewWidth gets the display's getRotation(). PictureSaveCallback then branches on previewHeight==2 or 1 and previewWidth==0 or 1. Separately, facing holds the suit number from 1 to 20, which clashes with cameraInfo.facing, the camera direction. I'll rename the statics to orientation and rotation, and the suit counter to suitIndex. The comment should describe portrait or landscape and a rotation of 0 or 90 degrees instead of raw numbers.

Renaming alone isn't enough. The callback's literals should become Configuration.ORIENTATION_LANDSCAPE/PORTRAIT, Surface.ROTATION_0/90 and Camera.CameraInfo.CAMERA_FACING_FRONT/BACK, which have the same values, so behaviour stays identical. Every use of activity.facing in SuitCycleClickListener and in the overlay selection inside PictureSaveCallback must move to suitIndex, or the build breaks. The test sets the statics directly, so it should switch to the named constants (landscape with ROTATION_270) and check suitIndex. It should confirm that the saved file still matches the source photo, and that twenty clicks of nextsuitbutton wrap back to 1 and suit1.